The data binding classes in the HSK exam screens name the root view parameter of their constructors `view`. Other binding classes across the project are being moved to call it `root`. The parameter is the layout's root, and the generic name hides that. The constructors should read consistently as taking the binding's root view. Behaviour, the bindings array size, and the cast slots must stay exactly as they are.

In IncludeHskExamCommonStemBinding, the public constructor takes a DataBindingComponent and a View called `view`. It passes that view to ViewDataBinding.mapBindings with a 5-slot array and then chains to the private constructor. The private constructor hands the same view to super along with the casts from bindings[1] through bindings[4]. It sets mRoot from bindings[0] and calls setRootTag(view). Nothing is broken here. The problem is only that `view` says less than `root`, and the related binding classes (HskExamWordsSortAnalysisBinding, FragmentHskExamAnalysisQuestionBinding, WordTrainBindingImpl, HskExamResultBindingImpl and others) are getting the same rename. I'm doing a plain parameter rename rather than anything structural, so the slot counts and cast order stay the same.

The rename has to reach every use inside both constructors: the mapBindings call, the this(...) delegation, the super call, and setRootTag. If one `view` is missed, it either won't compile or it will point at something else. Nothing else in the class seems to shadow `root`, but I'll check. I don't need a new test, since behaviour can't change. Existing tests that inflate this layout should still bind the same views and still tag the root.